FileInfo holds an attachment's display name in a field called mimeType, and a second field called hash holds descriptions or file names. Every screen that shows, uploads or opens an attachment reads the name through getMimeType(). This misleads anyone reading the code, and a comment even has to warn that the "MIME type" is really a display name. The model should say what it holds: a name and a description. Attachment labels, upload part names and the viewer's attachment_name must keep the same values as now.

In this activity, every place that builds a FileInfo (from a picked document and from both camera capture paths) stores the display or capture file name through setMimeType. When an item is clicked, onItemClick sends getMimeType() to the viewer as the "attachment_name" extra. No code seems to treat the value as a MIME type. The comment above the first call exists only to explain the wrong name. The cause is the field's name, not its contents, so I will rename the field rather than move the value into some other field. FileInfo already has fileName, and every write site here sets it to the same display name. But the upload request and the list row labels read the old field, so folding the two together would change more than a rename should.

I will rename mimeType to name and hash to description in FileInfo, along with their accessors. Then I update every caller. Here that means the three setName calls and the getName() in onItemClick. The comment becomes a short note that getName() feeds attachment_name. Other callers need the same update: the view holders that label file rows, the upload request's part file name, the meeting details screen, the board screens, and the setHash users, which become setDescription. Anything left unchanged will fail to compile, so the build finds the rest.

No behavior should change. The same strings go to the same places. A test should check that a FileInfo built from a picked or captured file sends its display name as attachment_name, and that the upload part's file name matches it. Any JSON or serialization mapping keyed on the old field names still needs a look.